The episode list adapter extends a base class with an unclear name, b.b.j.a, and overrides methods called d and b. This makes the adapter hard to read and maintain. It should extend the multitype item view binder under its readable name and override descriptively named create and bind methods, with episode behaviour left as it is.

EpisodeAdapter extends b.b.j.a, parameterised with BeautyStoryEpisodeUiBean and EpisodeViewHolder. It overrides d(parent, inflater) to inflate BeautyStoryEpisodeBinding into an EpisodeViewHolder, and b(holder, data) to bind an episode. None of these names says what the contract is. The fix is to extend mutable.adapter.multitype.ItemViewBinder with the same type parameters, and to rename the overrides to onCreateViewHolder and onBindViewHolder. Their parameter lists and bodies, including the listener handling, stay the same. I am not adding a local alias or wrapper, because that would keep two names for one contract.

This only compiles if ItemViewBinder really declares those two abstract methods with matching signatures, so I still need to check that. Any other binders that extend the old base probably have to move over in the same pass. Other files in this cleanup also switch to readable names, for example importing sendEvent through ReportFacade. A test should check that episode rows still inflate and bind, and that only unlocked episodes pass taps to OnEpisodeClickListener.